The launcher has no saved settings yet for the home-screen grid size, the weather widget colour, automatic colour-following of the wallpaper, or the choice of the dark weather icons. The new widget and grid code needs these user choices read from one place, with sensible defaults when the user has never changed them.

SettingData today is a small set of static readers over the default SharedPreferences, such as getDesktopEnableFontShadows with its "pref_desktop_enable_font_shadows" key and a default of true. The home-screen code and the weather, clock and photo widgets that come with this work need the grid rows and columns, the weather text and icon colour, whether colours follow the wallpaper, and whether to use the dark weather icons. None of these has a reader yet. I add five getters in the same style, so callers keep one pattern and keys stay in one file. The defaults are 6 rows and 4 columns, to match the grid the model places, opaque white (0xFFFFFFFF) for the colour, and false for both toggles.

getWeatherIcon only records the user's wish. Whether the icon set is really there is a separate question, answered by FileUtils.hasWeatherIcon, so callers probably need to check both. The preference screens still need a look to make sure they write the same key strings and value types, an int for the grid and colour and a boolean for the toggles. A wrong value type makes getInt and getBoolean throw, and a wrong key string makes them quietly return the default. A test should pin each default on empty preferences and confirm that a stored value is read back.